In the device request picker, clearing a row's count field and then tapping plus crashes the app instead of counting the empty field as 0. A number typed into a field just before tapping 确认 is also lost, so the request goes out with counts the teacher never meant to send. Closing the sheet keeps the edited counts but leaves the selection unchanged, so the two disagree. Separately, opening the device return screen with no request attached should show an empty screen, with no dialog and no crash.

In SheBeiSqActivity, the plus and minus handlers read the count back from the row's EditText using Integer.valueOf on its text. They do this on purpose, so that a number typed but not yet committed is the one that changes. An empty field makes Integer.valueOf throw. I'll treat empty text as 0 in both handlers, so plus on a cleared field gives 1. I'm keeping the read-from-text design rather than switching to bean.SL, because that design is what makes a half-typed number count.

The lost count has a different cause. 确认 rebuilds the selection from items whose SL is non-zero, but a number being typed probably only reaches the bean when the field loses focus. If the dialog is dismissed while the field still has focus, the bean keeps its old SL. I'll clear focus on the active editText before dismissing, so the commit runs first. I could instead parse every visible field on confirm, but rows are recycled, so the visible fields don't map cleanly to beans. The close button currently only dismisses, which leaves the counts edited but the selection stale. I'll send it through the same branch as 确认, so whatever is selected matches what will be sent. The bind code sets both buttons' state on every bind, because a recycled row can carry over another row's state; I'll note that in a comment. For the return screen, SheBeiSqJyGhActivity started with no extras still needs a look to see what it does without a request.

The tests need a helper that opens the picker from the teacher's device tab. The first test clears row 0, presses plus, and expects "1". It then types 3 into row 2, confirms immediately, and expects the selection to read 数字万用表 x1 and 电烙铁 x3. The second test starts SheBeiSqJyGhActivity with a bare Intent and asserts that it is on top and that no dialog is showing.